StringUtil has two helpers that answer the same question of whether a list is null or empty, and callers use the list-only one in many places. I want a single emptiness check for collections, so callers stop choosing between near-duplicates and the helper class gets smaller.

Right now PlaySearch guards its per-source search loop with StringUtil.isListEmpty, and it uses the same call to stop handling a response whose DetailBean list is empty. The same call also appears in MainActivity, SplashScreenActivity, PlayActivity and SearchFragment. isListEmpty only takes a List and returns true for null or empty. StringUtil already imports Collection, so there is probably a general isEmpty over Collection that does the same job. Before I delete isListEmpty, I still need to confirm that isEmpty treats null as empty. If it does not, every guard here would throw instead of skipping.

I'll switch every caller to isEmpty and then delete isListEmpty and its List import, because keeping both invites drift. Removing the method means any caller I miss will fail to compile, so none can slip through. The explicit searchResults != null check in PlaySearch becomes redundant, but it is harmless, so I'll leave it. Tests should confirm that isEmpty returns true for null and for an empty list, and false for a list with one element. They should also confirm that PlaySearch sends no loadDetailByName request when the search list is null or empty.